The fault query screen can leave its "please wait" dialog on screen after the activity closes, and starting a new query while one is pending stacks a second dialog on top of the first. A late handler reply can also try to update a screen that is already finishing. Closing or re-querying should leave no stray dialogs and no late UI updates.

Today onDestroy only calls removeCallbacksAndMessages(null) on faultQueryHandler. The comment there claims that handleMessage therefore never runs on a destroyed activity. But m_pDialog is never dismissed on destroy, which probably leaks a window. progressDialog builds a fresh MyDialog each call without closing the previous one, so the old dialog stays on screen. The handler keeps a strong reference to the activity. A message handled while the activity is finishing but before onDestroy clears the queue still touches views.

I'll dismiss m_pDialog in onDestroy and at the top of progressDialog, both guarded against null. In handleMessage I'll return early when activity.isFinishing(), and I'll reword the comment to match. SOEActivity's handler is moving to a WeakReference with a null check. Here I'm keeping the strong reference and relying on the queue clear plus the finishing check, which is a smaller change. A test should cover three things: finishing the activity with a dialog open leaves no dialog, calling progressDialog twice leaves one dialog, and a message posted while finishing changes no views.